JYHDActivity builds its debug messages in throwaway local strings named `aw`, which are printed once and never used again. The name says nothing, and the pattern clutters the request and response paths. The same cleanup is being done across the other activities. Behaviour and output must not change.

In JYHDActivity, the request setup logs the school and class IDs, and onResponse logs the flag, code and result. Both do it the same way: they build a concatenated message into a local named `aw`, then pass it to System.out.println. The variable is never read again, and its name is unclear. I plan to inline each concatenation straight into the println call and drop the local. That matches what is happening in ClassSearchActivity, JYHDUserActivity and JYHDDetailsActivity. A dedicated logging helper would widen the change beyond a tidy-up, so I am not adding one.

The printed text has to stay exactly the same: the same Chinese prefixes, the same runs of spaces and the same argument order. Evaluation order does not change either, so helper.getSchoolId() and getClassId() still run before requestClassWorks. Nothing else depends on `aw`. A test would only need to check that the stdout output for a request and a response is character-for-character unchanged.